The widget input API is misleading. In handleKey, the parameter called "type" actually gets a device key code, and the one called "keyCode" gets a game action such as Canvas.FIRE. The method called handlePointer(x, y) is really the key-repeat hook. Related accessors have similarly unclear names. Anyone writing or overriding a widget can easily pass or read the wrong value. The names should describe what the values really are, and behaviour must stay exactly the same.

Today SelectionPanel.handleKey forwards its two ints unchanged to ItemMenu.dispatchKeyEvent for the selected child. If that child consumes the event, the panel copies the child's highlight. The base Widget.handleKey switches on its second argument against Canvas.FIRE. The comment there admits that callers pass Canvas.FIRE in that slot and not a device key code. Both simulated-FIRE paths also call handleKey with getKeyCode(Canvas.FIRE) first and Canvas.FIRE second, in SelectionPanel's type-0 branch and in the Widget method that switches on type. So the positions are already used as key code first and game action second, and only the names are wrong. SelectionPanel's handlePointer(x, y) forwards to the child's handlePointer and syncs the highlight the same way. Its base version just returns false.

I'll rename rather than reorder. Swapping argument order would mean touching every call site and could quietly flip values. Renaming keeps each position's meaning and makes the switch read as switch(gameAction). Renaming handlePointer to handleKeyRepeated is riskier. Any subclass that still declares handlePointer would stop overriding and fall back to returning false, so I need to find every override and caller in the project and rename them too. The same applies to getKind, moveLeft and moveRight on Movable, and getCurrent2, which change alongside this.

A test should check that a type-0 event on an Activatable child with no command still simulates FIRE and consumes the event. It should check that a widget with a command still calls processEvent on FIRE. It should also check that a key repeat reaches the selected child and updates the panel highlight, and that an out-of-range selectedIndex returns false.